When several instrumented UI tests run in the same JVM, every test after the first gets view models tied to the Application from an earlier test instead of its own. Each test's activity should get view models built against the Application it is actually running with, so that tests stay isolated and do not fail or behave oddly depending on the order they run in.

AppHarness.launch currently touches serverUrl, resets StubServer, and starts MainActivity through the package's launch intent. Nothing resets state held by the lifecycle library. ViewModelProvider.AndroidViewModelFactory keeps the first Application it receives in a static field, and every test in the JVM shares that class. As a result, later tests probably get AndroidViewModels wired to an earlier test's Application and whatever state it held. Resetting our own singletons cannot fix that, because the cached instance sits inside the library class.

I plan to clear that static field before each launch, right after StubServer is reset, so it happens before MainActivity starts on every launch. The field is private and named _instance, so I reach it by reflection and set it to null. This depends on the library's internals; if the field is renamed, the lookup throws instead of failing silently, which is the behavior I want. I still need to check whether other harness paths create activities without going through launch. A test should launch twice in a row and confirm that the second activity's view model holds the second Application.